The dialog class casts every result of findViewById to Button, TextView or ProgressBar. These casts are redundant, since findViewById infers the type from the assigned variable. Lint flags them and they add clutter. The wanted outcome is cleaner lookups that behave exactly as before.

The view lookups in the dialog setup and in updateDialogState all cast by hand. One lookup goes through the inflated view v2 for btnContinuar. The rest go through alert for tvAlertTitle, btnContinuar and progressBar. With the generic findViewById signature, the return type is inferred from the declared variable, so each cast does nothing. I am only dropping the casts and keeping the explicit declared types, so the inferred targets stay the same.

This does depend on the compile SDK and the type of alert exposing a generic findViewById. The call on v2 is View.findViewById. For alert, the class of that field probably also has the generic form, but I still need to check its declared type. If it doesn't, removing the cast will not compile. Behaviour doesn't change: a wrong id still gives a ClassCastException or null, just as before. A successful build plus the existing dialog flow is enough to confirm it, and no new test is needed.